The server click listener on the movie screen takes its result launcher as an opaque, unclearly named type, c_2. That makes it hard to read and hard to wire to the standard activity result API. It should accept a plain launcher for intents, so the player start path stays type-checked end to end.

ServerAccessClickListener receives a resultLauncher typed as androidx.activity.result.c_2. It is unclear what that type is or which launch method it exposes. ServerPlayCallback, which builds the player intent and starts it, is moving to ActivityResultLauncher<Intent> and calling launch(intent). If this listener keeps handing over the old type, the two will no longer agree. I could add an adapter between the opaque type and the callback. Changing the constructor parameter to ActivityResultLauncher<Intent> directly is simpler and keeps the real type visible. That means importing ActivityResultLauncher and android.content.Intent, and dropping the c_2 import.

Anything that constructs this listener, probably ViewMovieActivity, needs a look to make sure it passes a launcher registered for intents. Code inside onClick that forwards resultLauncher should compile against the new type without edits. Any call through the old interface's b method has to become play. A test should check that clicking a server tag ends in exactly one launch call with the intent carrying server_tag.